Two behaviours of the provider message screen have no test coverage, so a regression in either would go unnoticed. First, after a background poll brings in only a few new messages, pulling down should still load earlier history. Second, after a network failure, leaving and returning to the screen should restart polling, and that poll should report the missing network again. Both need to be pinned by tests.

The existing pull-to-load test opens a friend, waits for the first 12 messages, simulates a downward drag on the list, and expects 20 messages with "消息1" first. It never polls in between. The risk is in how the screen decides whether older history remains. If that decision looks at the size of any fetch, a poll returning fewer than 12 newer messages could be read as "no more history" and switch the pull off. So I'll extend the test instead of adding a new one. It sends "消息21", calls syncGetMessages(f, false) as a poll, and waits for 13 rows. It then scrolls to the top and waits until the list can't scroll further up, so the drag really starts at the top. Finally it expects 21 rows with "消息1" still first. Only test code changes; if the pull turns out to be disabled, the screen's paging logic needs a look.

The offline test checks the send-failure toast and a single row. It doesn't check whether polling survives a pause. I'll record ShadowToast.shownToastCount(), pause and resume the activity controller, and wait for the count to rise. That shows the poll restarts on resume and surfaces the network error again. Comparing counts rather than toast text avoids matching the earlier send-failure toast by mistake.